The genre-spinner observer implements an unclear interface `j` with single-letter methods instead of RxJava 3's standard Observer API, so it doesn't fit normal subscribe calls and is hard to read. It should be a proper Observer, with its current behaviour kept.

Today GenresObserver implements io.reactivex.rxjava3.core.j. Its error callback is `a(Throwable)`, which does nothing, so the spinner stays as it is and no message appears. Its item callback is `c(Object)`, which casts to GenresByID and reads getGenres(). I rename these to onError and onNext and make the class implement io.reactivex.rxjava3.core.Observer. That keeps the @Override checks against the real RxJava 3 signatures. I am not adding an adapter class or a lambda, because the sibling observers (GenresObserver2, SeriesGenresObserver, NextEpisodeObserver, the subtitle observers) are getting the same rename, and this one should match them.

The method bodies stay the same. A non-GenresByID item still throws ClassCastException, and a null genre list still throws. Observer also requires onSubscribe and onComplete, so I still need to check whether this class has those under short names and rename them too. A test should subscribe it to an Observable that emits a GenresByID and confirm the spinner fills. A second case should emit an empty list and confirm the toast appears.